An sms url such as sms://123?message=hi does not write to the given number with the given message. It opens a fixed number with a fixed placeholder body instead. Starting an activity from the app context can also fail. An sms url should compose a message to its own host number, with its own message parameter as the body.

Right now the sms branch ignores the url entirely. It parses a hardcoded "tel:100861" uri, builds an ACTION_VIEW intent on it, puts "yyyy" as sms_body, and calls setType with the mms-sms directory type. On an intent that already carries data, setType clears that data, so even a correct uri would be thrown away. I want the number taken from u.getHost() in an "smsto:" uri with ACTION_SENDTO, the body taken from u.getQueryParameter("message"), and no setType call at all.

Separately, the activity is started from CfyResHelper.AppContext. That is an application context, not an activity, so Android probably requires FLAG_ACTIVITY_NEW_TASK, and startActivity throws without it. The catch then returns 0. I add the flag at the single startActivity call, so every scheme benefits, not only sms. A missing message parameter gives a null extra, which the SENDTO handler should tolerate. The test should check that start returns 1 and that the started intent has data "smsto:123" and sms_body "hi".